The PDF merge limits are hardcoded inside the merge task: a page cap of 500 and a combined-size cap of 100 MiB. Other code can't share or consult them. The same rules should have a single source of truth so they stay consistent wherever merge limits are checked. User-visible behaviour and error messages should not change.

Right now MergeTask checks the summed page count of the selected sources against a literal 500. It checks the summed file length against an inline 100L * 1024L * 1024L with a comment explaining it. Both failures throw the same MergeException message. The numbers only live in this task, so any other place that needs to know the limits, such as the handler doing pre-checks, would have to duplicate them and could drift. I'll have the task read PdfMergeHandler.maxPages and PdfMergeHandler.maxTotalBytes instead. The handler already owns related helpers like requireWritableDirectory and normalizeOutputName, so it's the natural home. That fits the same cleanup elsewhere, where 595/842 page dimensions become DocumentConverter constants.

The handler must define those values as 500 and 100 MiB as a Long so the comparison with the sum of file lengths stays in Long arithmetic. The checks remain strict greater-than, so exactly 500 pages or exactly 100 MiB still passes. The now-redundant size comment can go or move beside the constant. A test should pin the boundary: exactly at each limit succeeds, one over throws MergeException with the unchanged message.